When a CommentTopInfo view is reused for a different comment, it keeps state from the earlier one. A user without a valid id can still have a stale click listener on the header. A VIP name can still show the previous user's gradient. Rebinding should fully reset both, so each comment shows only its own author's behavior and styling.

Right now, when userId is greater than zero, the user header gets a TopInfoClickListener, and otherwise nothing is done. On a recycled view that earlier showed a real user, the old listener stays attached. Tapping the header would then open the wrong profile. In setNickname, the isVip branch sets the special q3 color and returns early. That return skips the gradient branch entirely, so a gradient applied for an earlier non-VIP user is never removed. The fix in both places is to reset explicitly rather than depend on a fresh view.

I'll add an else branch that calls setOnClickListener(null). For VIP, I'll call TextGradientsKt.clearGradient on nameText before setting the special color. I'm keeping the early return and not restructuring the method. The comment should now say that the gradient is cleared. Tests should bind a view with a positive userId, then rebind with a non-positive one, and assert the header has no listener. Another test should apply a gradient name, rebind as VIP, and assert no gradient remains.